The channel-ordering block in DvbController and a few helpers nearby carry leftover clutter. There is a deprecated boxing constructor, an intermediate Set used only to build a list, redundant parentheses, a getter call whose result is thrown away, a local variable assigned just to be returned, and temporaries in playProgram. This noise makes the fairly delicate reordering logic harder to read, and it produces compiler and lint warnings. Please tidy these spots without changing behaviour: same channel order, same fallback address, same native calls with the same arguments.

In the scan refresh path, DvbController fills repeatedChannelsMap, a HashMap keyed by DB row index j. The values are the scanned channels that match a cached entry by program PID plus ts_id, network id, or both. It stores them with new Integer(j). That constructor is deprecated, and autoboxing gives an equal key, so plain j is the natural replacement. The lookup later already uses get(index) with an int, which autoboxes too. Keys keep comparing by equals, so the map behaves the same.

Next, the code takes keySet() into a local Set only to pass it to the ArrayList constructor. Passing repeatedChannelsMap.keySet() straight in removes the local variable and the java.util.Set import. I have to make sure nothing else in the file uses Set before I drop the import. That probably holds, but the compiler will confirm it. The list is sorted ascending afterward, and that sort is the important part. The comment explains that inserting lower indexes first places each channel at its DB position. I leave the sort and the `index <= allFlashChannelsList.size()` guard exactly as they are. The equality case is a legal append position for add(int, E), and anything beyond it falls back to a plain append. The only edit there is dropping the parentheses around index in the add call, which is purely cosmetic.

In the initialisation sequence, mSettings.getLogInHostIp() is called once on its own, and the result is ignored. It is called again as the first argument to usbTsSetUserParam. I'm removing the standalone call, assuming the getter has no side effect the native setup relies on. It reads like a plain settings accessor, but I'll glance at its implementation to be sure it doesn't lazily initialise something. If it merely reads preferences, calling it once is equivalent.

getLocalIpAdressFromIntflo declares an InetAddress address at the top of the method. It only uses it at the end to hold InetAddress.getByName("127.0.0.1") before returning. Returning the expression directly is equivalent, and the method still declares UnknownHostException. The earlier try block and the "Unable to get ip adress" log line stay untouched.

playProgram copies param.getProgramPID() and param.getprogramType() into locals and then calls DVBUtils.usbTsPlayProgram. Inlining them keeps the argument order, PID first and then type, which is the one thing I must not swap. The odd lowercase getprogramType name stays as is, since renaming it would touch other files.

I'm keeping these changes local and not restructuring the matching loops into a single predicate. That would be tempting, but it goes beyond cleanup and risks changing which channels match. For verification, a unit test of the reordering should feed a scanned list and cache rows and assert the final order. It should cover an index that equals the list size and one that exceeds it, and the result should match before and after. The remaining edits are checked by compiling cleanly with no new warnings, and by confirming usbTsSetUserParam and usbTsPlayProgram receive identical values.